When removals run before moves or changes, the item animator reports itself idle during that delay, and ending animations early misses the holders still waiting for their move or change. The animator should count waiting holders as running, so isRunning and endAnimations treat them correctly.

In runPendingAnimations, moves and changes go into a movesAndChanges runnable. When there are removals it is posted with postOnAnimationDelayed after removeDuration. Until that runnable fires, nothing records the waiting holders in moveAnimations or changeAnimations, so isRunning can say false and endAnimations has nothing to end for them. Then the runnable animates them anyway, possibly after the RecyclerView thought everything was done. My fix is to add every move holder and every non-null change old/new holder to those sets as soon as moves or changes are pending. Inside the runnable, I remove each holder before animating, and I skip a move whose holder is already gone. For a change, I null out the side that is gone so only the remaining side animates.

This relies on the sets being the one shared record of what is in flight, instead of adding a separate pending list. I still need to confirm that doAnimateMove and doAnimateChange add the holder back when they start, that doAnimateChange accepts a null holder, and that endAnimations dispatches the finish callback for holders it takes out of these sets. A test should check that isRunning stays true during the removal delay. It should also check that calling endAnimations in that window finishes the waiting holders and stops the later runnable from animating them.